The topics tab talks to its presenter through an interface called ShareView. The name is misleading: it is not a view and has nothing to do with sharing. The presenter also names a different type than the one the fragment holds. The contract should have an accurate name that the fragment and presenter both use.

TopicListFragment keeps its presenter in a field typed as ShareView. That interface extends BaseView, and its own comment calls it what the topics tab asks of its presenter: the form, the rows' actions and the confirmed deletion. So it is a presenter contract, not a view, and it has no sharing role. TopicEditPresenter imports ShareView but declares that it implements TopicShareView. It is unclear what that type is, and the mismatch probably stops the presenter from being assigned to the fragment's field. I am renaming the interface, and its file, to TopicListContract. Adding a second interface or an alias would keep the confusing name alive, so I am not doing that.

The fragment's import and field type change, as do the presenter's import and implements clause. Any other code that still refers to ShareView or TopicShareView needs a look. The interface's methods, such as deleteTopic, stay the same. Two things should be pinned down: the project compiles, and a TopicEditPresenter can be stored in the fragment's presenter field.